On the start-workout screen, the exercise video in the workout card often does not appear or play when the card first shows up. It only works if something happens to go wrong on the first try. Every bind also pops up a toast showing a raw scroll number, which is leftover debug output that users should never see. The preview frame grabbed for the video background also holds on to native media resources after use. Videos should load and play reliably the first time a card is bound, with no debug toasts, and without leaking media resources.

Right now, when a `WorkoutViewHolder` is bound, the adapter checks `videoView.isPlaying()` and calls `videoView.start()` if it is not playing. It falls back to `startVideo` only when that check or the start call throws. A freshly created holder has no URI set on its `VideoView`. Calling `start()` there probably just does nothing rather than throwing, so the fallback never runs and the card stays blank. The comment describes the catch path as the way the video gets loaded, but that path depends on an exception that likely never comes.

I want the holder itself to remember whether its video has been set up. I'll add a `videoLoaded` flag on `WorkoutViewHolder`. On bind, a holder without a loaded video goes straight through `startVideo`. A holder that is already loaded keeps the current behaviour of calling `start()` only when it is not playing. The existing catch stays as a last resort. I prefer this to calling `startVideo` on every bind, because that would reset the URI and re-extract a frame each time a card is rebound, restarting playback and doing needless work. Checking something like the current URI on the `VideoView` is not really available, so an explicit flag is the simplest honest signal. `startVideo` sets the flag right after `setVideoURI`. The path is the same hardcoded raw resource for every position, so a recycled holder that is already loaded does not need reloading for a new position.

In `startVideo`, the `MediaMetadataRetriever` is created and used but never released, so each call leaves native resources behind. I'll wrap `setDataSource` and `getFrameAtTime` in a try block and release in `finally`. That way the retriever is freed even if extracting the frame fails. I give `release()` its own try/catch and print the stack trace, so a failure while releasing does not replace an earlier exception or break binding. An exception from `setDataSource` itself still propagates as before.

The `showToast` of `getOverallXScroll()` at the end of binding is debug output that surfaces to users on every bind. I'll turn it into a `Log.d` under the tag "StartWorkoutAdapter", which needs the `android.util.Log` import. I'll also update the comment in the bind path so it describes the new order: load first if not loaded, otherwise resume, and fall back to a raw load on exceptions.

A test should show several things. Binding a fresh `WorkoutViewHolder` sets the video URI and starts it. Rebinding the same holder does not call `setVideoURI` again, and only calls `start()` when it is not already playing. The retriever is released whether or not frame extraction throws. Binding no longer shows a toast.